The job test methods carry checklist codes as name prefixes, such as d1, c8, d22 and n4. These codes say nothing to a reader, and some names fuse two codes together. Each test name should describe only the behaviour it checks, so test reports read clearly.

In the blood pressure page tests, the method names start with a code: d1MeasureSaveAndSyncMemory and c8UnbindFromThePagesMenu. The same pattern shows up across the other page job tests, for example d2MeasureSaveAndD3OpenAdvicePage and b6ButtonShowsWhileTheBoundRingIsLinked. The prefixes probably come from an outside list of scenarios. A report only shows the method name, so the codes mean nothing there, and names like d15 appear twice. I drop the prefix and keep the descriptive part, so the tests become measureSaveAndSyncMemory and unbindFromThePagesMenu. Where two codes are joined, I drop both.

The Javadoc comments that start with "C8:" still carry the code. I leave those alone, since they are prose tying each test to its scenario and do not affect the reported name. Only the names change, not the bodies or annotations, so behaviour stays identical. I still need to check that nothing invokes these tests by name, such as a filter in the build or a script.